The coordinate message type is being renamed from LatLng2 to Point2. LayerCache, the in-memory PageStore, still takes and keys on LatLng2 in its listing and save methods. That no longer matches the PageStore interface or its callers, which now pass Point2. The cache should accept the renamed type and behave as it does today, so that the cache layer compiles against the updated protocol messages.

LayerCache implements PageStore. listPages takes a location and a zoom, builds a CacheKey from them and scans the tiles EntryTable for a matching key. saveAllPages puts a list of NearbyPlace under a new CacheKey of the same pair, inside a CompletableFromAction. The nested CacheKey holds the coordinate in a public field named latLng, typed LatLng2. Now that PageStore declares listPages and saveAllPages with Point2, these overrides stop matching the interface, and the code fails to compile until the signatures follow. The same holds for the private CacheKey constructor, since it receives the location.

I am only changing the type in the import, the two override signatures, the CacheKey field and its constructor. I keep the field name latLng and leave the lookup logic alone. Renaming the field would touch whatever else reads CacheKey.latLng and mix a behaviour-free type rename with churn that does not belong here. Key matching depends on how Point2 compares coordinates. The class comment already says keys that compare equal can still hash differently and so only suit the linear scan. That caveat probably still applies, but Point2's equality is worth a look. GeoUtils and the labels BoundedCache keep their current use. A test should save pages for a Point2 and zoom, then confirm that listPages with an equal Point2 and the same zoom returns them.